The country list adapter still imports Kotlin runtime types (Unit, Function1, Intrinsics) from short, nonstandard packages. It also looks up child views through a helper called ViewLookup.find. Related adapters such as the city, source and news-feed lists, and the notification dialog, are being moved to the standard kotlin packages and the ViewBindings child-view lookup. This adapter should do the same, so that it compiles against the same shared types and reads consistently with the rest.

CountryListAdapter currently imports runtime.Unit, functions.Function1 and intrinsics.Intrinsics, plus viewbinding.ViewLookup. In the create-view-holder path it inflates item_country, then calls ViewLookup.find for the icon and the name. If either comes back null, it falls through with missingId set to the id it was looking for. Sibling files are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and viewbinding.ViewBindings.findChildViewById. If this adapter keeps the old names, its Function1<..., Unit> click types probably won't match what callers pass in, and the old packages may go away entirely. So the fix is to repoint the imports rather than add aliases or local wrappers, because those would keep two parallel sets of types alive.

The control flow stays as it is. The argument order is unchanged (id first, then the root view), the null checks and the missingId bookkeeping stay, and the LinearImageTextBinding construction from the LinearLayoutCompat root is untouched. I still need to confirm that findChildViewById returns null on a missing child just as find did. Otherwise the failure path changes behaviour. The remaining users of ViewLookup and the other old packages in files I haven't converted yet need a look. A test should inflate item_country, check that the binding holds the icon and name views, and check that a layout missing one of them still reports the right missing id.